The result-forwarding overrides in PatientDeepLinkActivity use opaque parameter names (i, i2). A reader cannot tell at a glance which value is the request code and which is the result code. Those values are passed to the fragment in the container. The parameters should carry descriptive names so the forwarding is easy to follow. Behaviour must stay exactly the same.

PatientDeepLinkActivity overrides onActivityResult and onRequestPermissionsResult. Each calls super, looks up the fragment at R.id.fragmentContainer, and, if one is there, passes the same arguments on to it. The code parameters are named i and i2 in onActivityResult, and i in onRequestPermissionsResult. With those names it is easy to mix up the request code and the result code when passing them on, and a reviewer has to count positions to check the order. I'll rename them to requestCode and resultCode, matching the framework signatures. Both the super call and the fragment call then read clearly. The null check on the fragment, the Intrinsics parameter checks, and the call order all stay as they are.

I'm keeping this as a pure rename rather than also restructuring the forwarding. Changing how results reach the fragment would be a behaviour change, and it doesn't belong in a readability pass. The same cleanup is happening in BrowserFragment, ProfileFragment, ContactUsFragment and AuthenticatedGetCareFragment, so this fits the broader naming effort. No new behaviour needs testing. A quick check that a permission result and an activity result still reach the hosted fragment with the same codes would confirm nothing shifted.